The ad callback listeners are cluttered with statements that do nothing useful. Many callbacks begin by calling Objects.toString on an argument and throwing the result away, calling size() on a list and ignoring it, and calling kotlin.collections.l_2.a(), a helper whose purpose nobody can explain. This noise hides what each callback forwards and ties the adapter to an odd Kotlin-looking dependency. The listeners should contain only the logic that forwards events. Every SDK callback must still reach the same bridge, holder or adapter, with the same event codes and the same null checks.

Today many listener methods in AdEventRelay, and in the smaller listeners beside it (NativeAdEventListener, NativeExpressAdListener, InterstitialMediaListener, GdtNativeEventListener), run the same prelude before their real work. It calls Objects.toString on each incoming argument (the reward info map, the AdError, the NativeExpressADView, the ad list) and discards the string. For list-loading callbacks it also null-checks the list, calls size() and ignores that result. Then it calls kotlin.collections.l_2.a(). Only after that does the method cast target according to kind and forward to viewHolder, fullScreenBridge, holder or the adapter's callback.

None of that prelude feeds into the forwarding. A discarded toString or size() result changes no state that the code later reads. Objects.toString tolerates null, and the size() call is already guarded, so these calls cannot throw for a null argument. Removing them therefore keeps null behaviour the same. What l_2.a() does is unclear from its name. Before I delete every call I still need to read its body and confirm it is a no-op or a trace hook with no side effect the adapter relies on. If nothing else calls it, the helper itself is probably dead, but I will check for remaining callers before I touch it.

I could keep the calls and add comments, or hide them behind a single wrapper method. But documenting or centralising code with no observable purpose only makes it look deliberate. Deleting the calls outright is the honest option. Once they are gone, the java.util.Objects import has no users in these files, so it goes too. Nothing else changes. The switch on kind, the casts, the SparseArray construction with keys such as -99999987 and -99999985, and event codes like 60001, 60004, 60007, 60009, 60011, 60012 and 60013 all stay as they are. The ensureHolder() ordering in the interstitial receive path and the lazy creation of fullScreenBridge in the lite variant also stay, along with the comments that explain them.

There is one subtle edge case. If an SDK object's toString() had side effects, skipping it would change behaviour. That is unlikely for AdError, a Map or a view, and the forwarding code never depended on it. The mismatch behaviour documented on the constructor is also untouched: a target that does not match kind still fails only at the cast inside a callback, and it fails at the same point as before, because the removed statements never touched target. In case 9 of the error callback, null handling is still left to GdtNativeAdapter.notifyError, exactly as its comment says.

The same cleanup has to land in every listener that carries the pattern, not only this relay. Otherwise the helper stays referenced and the import stays half-used. I will sweep the whole project for remaining calls to l_2.a() and for discarded Objects.toString results, so the tidy-up is complete and the build stays clean.

Tests should pin down that each callback still forwards identically. onReward, onADClose, onADShow, onADLoad and onVideoComplete for the reward bridge should reach viewHolder or the callback as before. The interstitial variants for kinds 6 and 7 should still notify fullScreenBridge. Splash load, show, click and dismiss should emit their event codes. Native and express list loads should still skip when the callback or the list is null. Error paths should still put 60001 or 60010 into the array. A null argument to any callback should still not throw before the forwarding logic runs.